BrowserTabFragment declares some local variables with types that are not the real AndroidX library types. These are BackDispatcher, HasLifecycle and RefreshLayout. The values come from AndroidX APIs: the activity's back-pressed dispatcher, the view lifecycle owner, and the binding's swipe-refresh view. The fragment should declare them with the actual AndroidX types so the file matches the libraries it calls and compiles against them. Behaviour must stay exactly the same.

I am looking at two places in BrowserTabFragment. In the popup navigation path, when the screen type is primary, the code gets requireActivity().getOnBackPressedDispatcher() and getViewLifecycleOwner() and stores them in locals typed BackDispatcher and HasLifecycle. It then calls addCallback with a BackPressedCallback. In the view setup, it stores getBinding().swipeRefreshLayout in a local typed RefreshLayout before setting the child-scroll-up callback. Those declared types do not match what the AndroidX calls return. The fix is to declare them as OnBackPressedDispatcher, LifecycleOwner and SwipeRefreshLayout and to add the three androidx imports.

I could inline the calls and drop the locals. I would rather keep the structure and change only the declared types, so the control flow and the popupBackCallback assignment stay as they are. HomeVisibilityCoroutine has the same kind of problem: its casts to LaunchScope should become CoroutineScope. Other files probably still refer to the old names and need checking. No runtime behaviour changes, so the main check is that the code compiles. A test would confirm two things. First, a primary-screen popup still registers the back callback against the view lifecycle. Second, the swipe-refresh child-scroll callback is still installed.